The collage screen has three background glitches. Picking a second background photo that turns out to be unreadable (say, a text file) does not keep the first photo; the collage should go on showing the last good background. An empty pattern folder shifts every later pattern section, so tapping a pattern in a later section applies the wrong one. Item actions in the colour list pick the wrong entry, where they should pick the colour at the tapped position the way a tap does.

In decodeBitmap, sourceBitmap is recycled before the new file is decoded. When BitmapDecoder.decode returns null, the method returns null, but the old bitmap is already recycled. Anything still drawing it, probably the collage view, then holds a dead bitmap, and the earlier background is lost. I will recycle only after a non-null decode, right before assigning the new bitmap. A failed pick then leaves the old one untouched. The test picks a red MediaStore image, then a cache file holding plain text, and expects the collage pixel to stay red.

In the section loop, a folder whose getPatterns result is null or empty adds no ImageListAdapter. Its entry still sits in patternAdapter.items, so the strip's positions and the adapters list drift apart from that section onward. I could add a placeholder adapter, but then an empty section would still show. Instead I drop the entry from the strip: remove items at i, decrement i so the next entry is not skipped, and decrement defaultPatternCount, which the loop appears to use. I still need to check that nothing else indexes items with the old counts. The test creates an empty pattern folder, taps the last section, then item 1, and expects the purple pattern.

onItemAction maps the position through PatternIconAdapter.ICON_IDS and passes a resource id to onPatternSelected, while onItemTapped passes the position. I will pass the position directly. The test invokes the colour list's listener by reflection at position 2 and expects 0xFFE53935.